Showing the new IM favourites fragment on its own, in an ordinary activity rather than under a search view, fails instead of showing the user's favourites. It should list every collected favourite, including the 图片/视频 section, so the fragment can be reused wherever favourites are browsed.

After setting up the image/video list, the fragment runs a search whenever getArguments() is non-null. It reads "searchText", defaulting to "", and calls searchView.toSearch. The comment there says newInstance always sets an arguments Bundle, so a fragment made through it always reaches that call. It also assumes searchView is already bound. When the fragment is hosted standalone, searchView is probably never bound, so toSearch is called on null and the fragment never shows its list.

I could stop newInstance from supplying a Bundle, but other callers may rely on it. The real condition is whether a search view exists, so I add searchView != null to the guard. The standalone fragment has already loaded the full list earlier in this method, so skipping the search is enough. With a bound searchView, a missing key still searches for "". I'll also rewrite the comment to match.

The test should collect a location favourite and add newInstance() to a plain FragmentActivity through Robolectric. It should then wait for the address text to appear and assert that 图片/视频 is present.